Across the app, view visibility is set with bare numbers: `setVisibility(0)` and `setVisibility(8)`. `ClaimCompanyActivity` does this for the error tip, the author notice pieces, the suggestion list and the video view, and many other screens do the same. A reader has to remember that 0 means visible and 8 means gone. Several places even carry comments to explain the numbers. I want these calls to name the visibility state they set, so the code reads plainly and is harder to get wrong. Nothing on screen should behave differently.

Today `ClaimCompanyActivity` changes visibility in several places, always with integer literals. When the company-name text becomes empty, it clears the pid and hides `errorTip` with 8. The author-notice toggle shows `authorIv`, `authorTv` and `authorPopLayout` with 0 when its flag is true, and hides all three with 8 otherwise. `authorPopLayout` starts hidden during view setup and is hidden again in `onTransViewTouch`. `companyVideoView` is shown with 0 once a video URL is present. The suggestion `listView` is shown with 0 when suggestions arrive and hidden with 8 in the cleanup path. In the verification callback, `errorTip` is shown with 0 when a check reason is displayed, and hidden with 8 in the other branches.

Nothing here is broken at runtime. The problem is that the reader has to decode the numbers. The platform defines named constants on `View` for these states, and the literals are exactly those values. Other files in the project show what this costs: comments such as "8 is View.GONE" exist only to translate the numbers. A typo like 4 (invisible, which still takes up space) would not stand out among bare digits. It would stand out against a name.

I will replace each literal with `View.VISIBLE` or `View.GONE` and change nothing else. I considered two alternatives: a small helper that takes a boolean, or collapsing the show/hide branches into one call with a ternary. Both would reshape the control flow, and the author-toggle branch has an early `return` that I would rather not touch. A one-to-one substitution keeps every call site, its order and its guards as they are. That makes it easy to confirm that the two versions are equivalent. Both constants are compile-time ints with the same values, so the generated calls are the same.

The class already refers to `View` (for example in the `onTransViewTouch(View, MotionEvent)` signature), so this file probably needs no new import. I should still confirm that. The same sweep covers other classes, including `SeniorSearchActivity$12`, `FeedbackAdapter`, `SwanServiceAgreementActivity`, `CommentRuleView`, `SupplierListActivity`, `SwanAppFaceAuthDialogBuilder`, `RecommendCompanyFragment` and `FindView`. Each of those needs `android.view.View` in scope. The `TextWatcher` in `SeniorSearchActivity$12` does not import it yet, so it needs one, and I will check each remaining file the same way. I must map each 0 to `VISIBLE` and each 8 to `GONE`, and never turn a GONE into INVISIBLE.

For edge cases, I have to be careful with the literal 0 in particular. It is only the visibility constant when it is the argument to `setVisibility`. Nearby zeros, such as the `i == 0` row check in `FeedbackAdapter` or `int index = 0` in `RecommendCompanyFragment`, are unrelated and must stay as they are. Calls on a nullable receiver that sit behind a null check keep that check. The existing comments that explain the numbers become redundant, but they are harmless, so I leave them for a separate tidy-up.

Since behavior should not change, tests should pin down the current visible states, not the refactor itself. In `ClaimCompanyActivity`:
- Emptying the name input leaves `errorTip` gone.
- A failed verification with a reason leaves `errorTip` visible.
- A non-empty suggestion list leaves `listView` visible, and the cleanup path hides it.
- Toggling the author notice shows and hides all three views together.
- Touching the transparent overlay hides `authorPopLayout` and returns false, so the touch passes through to the views below.